In RadioInfoFragment, the field that holds the host's name is called titleView, but it shows the radio's host, not a title. The name misleads anyone reading or changing the fragment. The field should be renamed so it says what it displays. Behaviour must not change.

Right now onCreateView inflates tem13_radio_info and binds titleView to R.id.title. The only text written into it is the first host's name, taken from hostManager.getHost on radio.hostIds.get(0), and only when that host is not null. So the field really shows the host, and calling it titleView suggests a radio title that the fragment never displays. I'll rename it hostView. That fits the local Host variable and sits well beside nameView and durationView.

I'm keeping the layout id R.id.title as it is. Renaming the id would mean editing the layout file and probably other places that use the id. It would turn a local cleanup into a wider change. The field is private, so only its declaration and the two lines that use it need changing. Behaviour does not change, including the null-host branch that leaves the text unset. No new test is needed beyond checking the fragment still compiles and shows the host name as before.